The shared flashcard screen base class is hard to read because several names say the wrong thing. Two integer fields read from the launching intent are called sourceType and sourceId, but the testing screen uses them as the answered and wrong counts it resumes from. Local names like betaSection and emailVerify2 say nothing about a section cursor or share text, and there are needless float casts and a context call whose result is discarded. Please make these names say what the values mean and drop the noise, without changing what any screen does or which intent keys it reads.

At startup the base class reads several intent extras. "somekey5" and "somekey6", both defaulting to 0, are stored in fields named sourceType and sourceId. Testing_Mode then sets answeredCount from sourceType and wrongCount from sourceId, and its comment says the counters resume from those inherited fields instead of zero, so saveProgress and the score include earlier answers. The names point to some kind of source record, and a reader has to trace into the subclass to learn that they are counts. That misleads anyone changing the progress logic, so it is the main thing to fix.

I'll rename the fields to resumedAnsweredCount and resumedWrongCount. The intent keys stay exactly as they are, because whatever launches these screens writes "somekey5" and "somekey6". Renaming the keys too would reach into every caller and risk losing the resumed counts through a missed key, which would quietly fall back to 0. The mapping must stay the same: somekey5 feeds answeredCount and somekey6 feeds wrongCount. Testing_Mode's two assignments change to the new names. Any other subclass that reads sourceType or sourceId probably needs the same update, and a search for those names across the project will settle it.

While I'm in this class I'll tidy nearby names that have the same problem. In showTitle the cursor from getSection becomes sectionCursor. The null check, moveToFirst, reading the "Title" column and close all stay as they are. In the share method the message body becomes shareText, and its wording and the EXTRA_SUBJECT line do not change. In setFontSize the explicit (float) casts go, since an int argument widens to float and calls the same setTextSize overload. In the setup code a bare getApplicationContext() call whose result is thrown away has no visible use, so I'll delete it. The neighbouring getResources lookups for market_name, app_name and market do not change.

The sibling screens get the same kind of cleanup for consistency: goto1 becomes typedNumber, comment1 becomes comment, myHashAlarm becomes speechParams, and MCQtips loses a redundant full-length copy of the text. The TargetApi value 21 becomes the named constant. None of this changes control flow. I'm keeping the existing chunking and exception handling exactly as they are, even where the comments point out odd corners, because this is a naming pass and not a behaviour change.

A test should pin down the resume path. Launch the testing screen with somekey5 = 3 and somekey6 = 1, and the first saved progress and score should start from 3 answered and 1 wrong. With neither extra present, both should start from 0. A swap here would be the easiest mistake to make and the hardest to notice, so the test should check that the two values are not reversed. It is also worth checking that the section title still shows for a valid section index, and that the share intent's text and subject still match what they were before.